Event-bus messages across the app are posted with bare integer codes such as 25, 24, 15 and 40. It is hard to tell what each one means, and easy to mistype or mix them up. Posting and listening code should name each event by its meaning. Which event each call sends must not change.

In the tag manager screen, both save paths store the tag list with TagCache.saveMyTags and then post Event(25, tags) so the main screen can refresh its "my tags" view. The same literal 25 is repeated in the login presenters, and similar bare codes appear elsewhere: 24 for setting tags, 15 for login success, 17 for logout, and 22, 36, 38, 39 and 40. Nothing ties a number to its meaning except comments, and a typo would quietly send the wrong event.

I want named constants on Event itself, for example Event.UPDATE_MAIN_MY_TAGS_EVENT. Every poster and subscriber can then refer to the same symbol. A separate constants object or an enum would also work, but an enum would change the Event constructor and every handler. Keeping Int constants leaves each call's integer exactly as before. Each constant must keep its old value, and handlers that still compare against literals probably need the same replacement; that still needs a look. A test should check each constant against its old number, for instance that UPDATE_MAIN_MY_TAGS_EVENT equals 25.